Analytics parameter types are imported from a bare `analytics` package in some files and from `app.tracking` in others. Every call site also builds its parameters as `(null, 3)`, which says nothing to a reader. Event tracking should use one consistent package and build default parameters without magic arguments, so call sites stay readable and uniform.

Right now ContactBottomSheetFragment imports AnalyticsParams from `analytics`. In onViewCreated it logs "contact_view" by passing `AnalyticsParams(null, 3)` into a C1_2 event. Other fragments and view models do the same with AnalyticsParams, EventParams, ScreenParams or EventProperties. Some of them also import from `app.tracking`. Nobody can tell what the `null` and the `3` mean, and the split across packages makes it unclear which type is canonical. With the parameter types consolidated under `app.analytics` and given a no-argument default, each call site can just call its type's no-argument constructor, such as `AnalyticsParams()`.

In this file I only change the import to `app.analytics.AnalyticsParams` and the constructor call. The event name and the point where it is tracked stay the same. The other call sites need the same edit, including the RoleSelectionTracker alias for Analytics. I still need to check that the no-argument form gives the same payload that `(null, 3)` produced. A test should confirm that "contact_view" is still tracked once per view creation with unchanged parameters.